When a download is requested by genre (query type 8), the genre name is looked up in the database twice while the request URL is built. Each request should need only one lookup, and the name that is checked must be the same name that goes into the URL.

Right now the branch for queryId 8 calls genreName(db, req.queryParam) once to test that it is not null, and then calls it again to get the value it URL-encodes into the genresearch path. Each call is probably a database lookup, so every genre download pays for it twice. The two calls could also in principle return different results, for example a non-null check followed by a null passed to URLEncoder.encode. I will resolve the name once, before the branch chain, and only when queryId is 8. Otherwise it stays null, so Top500 and station-search requests do no extra lookup. The final branch can then just test that the name is non-null, which still means "queryId is 8 and the genre exists".

The outcomes stay the same. Query 0 goes to Top500. Query 1 with a non-empty param goes to station search. Query 1 with an empty param, an unknown genre, or any other id still returns -2. The lookup now runs a little earlier, but it stays inside the same try block, so a failure is handled as before. A test should check that genreName runs exactly once per genre request, that the encoded name appears in the URL, and that an unknown genre id returns -2.